Code that observes LocationProperties has no way to hear about changes to just one property. It has to receive every change and filter by name itself. Callers should be able to subscribe and unsubscribe for a single named property, and passing a null listener should be rejected clearly rather than silently ignored.

LocationProperties already keeps a `support` object and fires change events from `updateProperty`, which rejects a null key with IllegalArgumentException before it takes its lock. The simplest route is to expose named-property registration as two methods next to it, each delegating to `support.addPropertyChangeListener(propertyName, listener)` or `support.removePropertyChangeListener(propertyName, listener)`. Filtering inside a catch-all listener would push that work onto every caller. If `support` is a java.beans PropertyChangeSupport, it ignores a null listener without complaint. I throw IllegalArgumentException with the message "The listener must not be <null>." so the contract matches the checks `updateProperty` already makes.

A null property name is passed straight through. How `support` treats it still needs a look, and it is probably ignored there too. I have to place the new methods so they do not separate `updateProperty` from its own javadoc. Tests should cover four cases. A listener on one key gets no event when a different key changes. It gets exactly one event when its own key changes. After removal it gets nothing. Both methods throw on a null listener.